The two GeometryUtil fields that describe the orthographic view are named cachedValue and cachedWidth, but they actually hold the screen's width/height ratio and the vertical half-extent of the projection. The misleading names make the field-bounds code in the renderer, mesh grid, revive pool and AI hard to read. They should be renamed to say what they hold, with behaviour unchanged.

In onSurfaceChanged the renderer sets scaleFactor and cachedValue to width divided by height, and sets cachedWidth to 1.0f. It then passes ±scaleFactor as the left/right bounds and ±cachedWidth as the bottom/top bounds to Matrix.orthoM. So cachedWidth is really the half-height of the view, not a width, and cachedValue is the aspect ratio. Elsewhere, MeshGrid.gridTop, ReviveMeshPool.fieldWidth and SnakeAi's maxY and minY multiply GameConfig.scaleX by cachedWidth, which makes the Y bounds look like widths. I am renaming the fields to aspectRatio and halfHeight. This is a pure rename: the values, the orthoM arguments and scaleFactor all stay the same.

I am not folding aspectRatio into scaleFactor, even though both get the same value. Code I haven't checked may still read either one, and changing that would go beyond a rename. Every reference has to move together, including SnakeAi's doc comment, and I should still search for any other readers. There is no logic to test. A compile check plus a quick run confirming the field bounds look the same is enough.